When an item's action bar is shown again, for example after I comment on an item and come back to the section, its comment, like and share counts stay at whatever the feed delivered. They do not reflect fresh social activity, so my own new comment isn't counted. A shown item should ask for its current activity and update its counts line when the answer comes.

ItemActionBar registers as an observer of the primary item while attached and draws its counts from the item's commentary. Nothing refreshes that commentary, so the counts line keeps whatever the feed brought. I'll add a method on FlipboardManager that takes a FeedItem. It sends a Flap$ActivityRequest for the item's getItemActivityId(), and on success it puts the first CommentaryResult$Item onto the item with setCommentary. The bar then calls this right after addObserver. Because the bar is already an observer, the item's own notification redraws it, and I avoid a separate callback to the view that could outlive it. The result arrives off the main thread, so I post the setCommentary call to the main thread. If the list of items is null or empty I change nothing. An error is only logged as a warning with the item id, and the existing counts stay.

A test should open the section a second time after commenting. It should then wait until the first shown ItemActionBar's activity text begins with the comment count plus one, followed by " comment".